DoubleBallSwipeRefreshLayout, the double-ball pull-to-refresh container, depends on support-library classes and methods through short, unclear names such as `androidx.core.g.n`, `z.a(...)`, `j.b(...)` and `b_2.c(...)`. Nobody reading the class can tell which AndroidX API each call reaches. Overloaded one-letter helper methods make mistakes easy and hard to spot. The class should refer to the real, documented AndroidX names for every one of these dependencies. The nested-scrolling, touch handling, colour and drawing-order behaviour must stay exactly as it is, so the widget becomes maintainable without any change a user can see.

Today the layout declares that it `implements k, o`. It holds its nested-scroll helpers as fields of types `n` and `r`. Every delegation goes through overloads called `a` or `b`. On the child helper, `a()` answers whether there is a nested-scrolling parent and `a(enabled)` toggles nested scrolling. `a` with two floats, with two floats and a boolean, with four arguments, and with five arguments dispatch pre-fling, fling, pre-scroll and scroll. `b()` stops a nested scroll and `b(axes)` starts one. The parent helper has the same kind of overloading: `a()` returns the axes, `a(target)` ends a nested scroll, and `a(child, target, axes)` accepts one. `isNestedScrollingEnabled` skips the helper API entirely and reads a public field `a`. Touch code calls `j.a` and `j.b` to get the masked action and the action index. `canChildScrollUp` calls `z.a(targetView, -1)`, and the constructor calls `z.a(this, true)`.

The problem is readability and safety, not behaviour. With the same name meaning six different operations, the only thing that tells a reader which one runs is argument count and type. A wrong overload would compile silently. One example is the difference between starting and stopping a nested scroll, which is decided only by whether an int is passed.

I intend a one-for-one rename to the AndroidX names each call already resolves to. The interfaces become `NestedScrollingChild` and `NestedScrollingParent`, and the helpers become `NestedScrollingChildHelper` and `NestedScrollingParentHelper`. Each delegation calls the helper method of the same name: `startNestedScroll`, `stopNestedScroll`, `dispatchNestedPreScroll`, `getNestedScrollAxes`, `onNestedScrollAccepted` and the rest. `MotionEventCompat.getActionMasked`/`getActionIndex` replace `j`. `ViewCompat.canScrollVertically` and `ViewCompat.setChildrenDrawingOrderEnabled` replace `z`. `ContextCompat.getColor` replaces `b_2.c` in the colour-scheme setters. For `isNestedScrollingEnabled` I call the helper's getter instead of reading the field, which should return the same flag. I am not restructuring anything or swapping these for newer non-compat APIs. That would risk behaviour changes hidden inside what should be a pure readability change, and the PatchProxy guards and numeric IDs stay exactly as they are.

For edge cases I need to match every overload by its argument list, not by guessing. Getting pre-fling and fling swapped, or pre-scroll and scroll swapped, would break nested flinging without a compile error. `onNestedScrollAccepted` still forwards only `axes & 0x2` to `startNestedScroll`. The pointer-up path still uses the action index to pick the other of the first two pointers. The ordering comments in the constructor still matter. The child helper must exist before `setNestedScrollingEnabled(true)`, and `createProgressView` still runs before anything that can call `reset()`. One comment near the intercept logic still mentions `j.a returns 0`. It probably deserves a look so it names the masked action instead.

Other classes use the same short names for `ContextCompat` and similar helpers. They probably get the same treatment, and each needs the same care with overloads. This class also has to keep compiling against the interfaces. All the `NestedScrollingChild`/`NestedScrollingParent` methods it overrides must still match those signatures.

A test should pin down that nothing observable moved. A nested pull from a scrolling child should still drive the spinner and either refresh or return to start in `finishSpinner`. Pre-scroll, scroll, fling and pre-fling should reach the outer parent in the right order. `stopNestedScroll` should fire on detach. `canChildScrollUp` should honour both the callback and the default vertical check. Secondary-pointer down and up should switch `activePointerId` correctly. The colour-resource setters should resolve the same colours as before.